Each DAO owns one category, but its query helper returns rows from every category under the content URI. Lookups through one DAO can therefore return another category's records. Queries through a DAO should return only rows belonging to that DAO's own category.

Today BaseDao.query sends the caller's projection, selection, selectionArgs and sortOrder to the resolver unchanged against getContentUri(). Nothing limits the result to mCategory, so any subclass query sees rows from all categories that share the URI. Callers could add the category condition themselves, but every one would have to remember to. Putting the filter in the one shared helper means no subclass can leave it out.

I'll use DatabaseUtils.concatenateWhere to AND the caller's selection with "category=?", and appendSelectionArgs to put mCategory after the caller's arguments. The placeholder order then matches the argument order. Both helpers should cope with a null selection or null args, so a query with no filter becomes just the category match. I'll add a short doc comment saying the helper returns only the owner category's rows. Insert and update are left alone here. A test should store rows under two categories and check that a DAO's query returns only its own, both with and without a caller selection.